The leave request presenter still depends on an event bus class with an unclear name and single-letter methods, on network and logging helpers from an old common package, and on the HRinnova application singleton for its context. The other presenters are moving to the standard greenrobot EventBus and the shared util helpers, so this one should too. Registration, unregistration, sticky-event cleanup and the offline check before each request should behave as they do now. This matters so the presenter layer builds against one set of dependencies and reads clearly.

Right now LeaveRequestPresenter builds its own bus with new c_2(), passes it to LeaveService, and drives it through n(this), q(this) and b(response). Judging by how they are used, these mean register, unregister and remove a sticky event, but the names say nothing. Each network call (loadLeaveUtilization, loadRequestTypes, submitLeave) is guarded by NetworkUtils.isConnected(HRinnovaApp.getInstance()), and Logger comes from app.common.

The reason to change is consistency. The request form, time request and approval list presenters are moving to de.greenrobot.event.EventBus and the app.util helpers, and ApprovalListPresenter already imports app.util.AppUtils. If this presenter keeps c_2, LeaveService would have to accept two bus types, and the presenter would still depend on a class nobody can read. So I change the field and constructor to EventBus. The calls become register, unregister and removeStickyEvent. The connectivity guard becomes AppUtils.isNetworkAvailable(ModelApp.getContext()), and Logger moves to app.util.Logger. The handlers are already named onEvent, which is the convention this EventBus uses to find subscriber methods, so they can stay as they are.

I could keep a thin adapter that wraps EventBus behind the old method names. That would leave the unclear names in every presenter and make LeaveService depend on the wrapper, so a direct swap is simpler. I also keep one bus per presenter instead of moving to a shared default instance. That keeps events from one screen from reaching another presenter, and it matches what the sibling presenters do.

One edge case is registration. RequestFormPresenter and TimeRequestPresenter guard register with isRegistered, because loadRequestDetail calls registerEventBus before sending. LeaveRequestPresenter's registerEventBus has no such guard. If anything in the screen calls it twice, EventBus is probably stricter about double registration than the old bus was, so the call sites need a look. Another is onEvent(SimpleMessageResponse): it calls removeStickyEvent(response), which should match what b did, so a stale response is not replayed to a later subscriber. I also need to confirm that ModelApp.getContext() returns a usable context before any presenter is built, since it replaces the application singleton.

Other code has to change alongside this. LeaveService's constructor has to take an EventBus, and probably so does ApprovalService. Every remaining user of app.common.NetworkUtils, app.common.Logger and c_2 needs the same treatment so the old package can go. A test should pin down three things. After registerEventBus, posting a SimpleMessageResponse hides progress, shows the submitted message, and leaves no sticky copy on the bus. After unregisterEventBus, no handlers fire. When the network check reports no connection, submitLeave and the load methods neither show progress nor send a request.